MatchListViewModel still refers to the old top-level match helpers: sortMatches, subscribeToLiveData, and the MatchTabType enum. Those helpers now live in the SportUtils object, and the tab type is renamed MatchSortOrder. As a result this view model no longer lines up with the rest of the app and will probably not compile. It needs to use the new names while keeping its fetch and live-update behaviour exactly as it is.

Right now fetchMatchList takes a MatchTabType and passes type.value to getMatchListByDate. On each emission it posts sortMatches(it) into matchList, disposes the previous live-update disposable, and then binds getTargetMatchObserver(it) to matchList with the top-level subscribeToLiveData extension. The fetching guard drops overlapping calls and clears only when the repository emits. None of that logic needs to change. The only issue is that the helpers and the enum have moved or been renamed. MatchTabFragment already builds and passes MatchSortOrder, so the parameter type here has to follow.

HomeViewModel reaches the subscribe extension through with(SportUtils). Here I would rather import SportUtils.subscribe directly, because then the call chain reads the same as before. Sorting goes through SportUtils.sortMatches. I still need to check that MatchSortOrder keeps a value property and that the imported subscribe does not clash with Rx's own subscribe overloads on the observer type. A test should show that the posted list is sorted, that an earlier subscription no longer writes into matchList after a new fetch, and that a call made during an in-flight fetch is ignored.